The list view's bulk operations for adding, checking containment of, and removing a collection of elements cast their argument to Iterable before looping over it. That cast is redundant noise. The code should read cleanly, with the compiler still checking the types and behaviour unchanged, in line with the same tidy-up elsewhere.

In `ListView`, three branches call `Objects.requireNonNull(elements)`, cast `source` to `ArrayStore`, and then loop over `elements` through an explicit `(Iterable)` cast. The first appends each item. The second stops at the first item whose `indexOf` is negative. The third repeatedly calls `s.remove(o)` until it fails. Judging by their use as bulk collection operations, `elements` is probably already declared as a collection type, so the cast adds nothing. I need to confirm that declaration before dropping the cast, because if the parameter were typed as `Object` the loop would stop compiling. The other branches of the switch are not touched.

I am dropping the cast rather than adding generics. Generics would ripple into the `List` signatures, and the goal here is only removing noise, matching the same kind of cleanup in `SmallSortedMap`, `WhitespaceReplacer` and `ActionRunner`. Nothing about runtime behaviour should shift. The size comparison still makes an empty collection return false, the null check still comes first, and the containment loop still breaks early. Tests should pin those three behaviours: an empty argument returns false, a missing element makes containment false, and duplicates are removed completely.